Across the API view models and utilities, the server's success status and the fallback code for a missing status are written as bare numbers (200 and -10001), repeated in many places. Readers have to guess what they mean, and any change to them means hunting down every copy, with the risk of missing one. I want every response-status check and every "no code" fallback to refer to one shared, named definition in the API core package. Behaviour must stay exactly the same: the same values, the same success rules.

In SaleCenterViewModel, each request ends with handleResult. Its callback passes success && code == 200 to funOnResult, and code ?: -10001 as the code. A comment explains that -10001 stands in when the server sends no code. The same pattern appears four times in this file. Other files compare response.status against 200 directly: UploadHelper, SystemViewModel, PrefectureViewModel, HomeViewModel, the store helpers, and SaleCenterUtil's checkSaleIdentity callback. None of these literals is tied to the others, so they can drift apart.

I'll use named constants in com.brarora.yunnanji.api.core, next to handleResult and HttpApiManager: HTTP_REQ_SUCCEED for 200 and HTTP_REQ_ERROR_UNKNOWN for -10001. Top-level constants in that package fit the existing top-level imports, such as handleResult and getHttpErrorMessage, so call sites only need an import. An enum or sealed class would force changes to the Int-based callback signatures, and that's more than this needs. I'll still need to check whether core already defines constants with these names, or that might clash.

I only replace literals that mean "server success" or "unknown code". The 101001 status in confirmBuyGoodsCardList is a separate business code that still carries stock data, so it stays a literal here. The success tuple in that function that passes 200 as the code switches to the constant. Comments that mention 200 in prose can stay. The SaleCenter comment about -10001 should name the constant instead. I'll grep the remaining files for == 200, != 200 and -10001 to finish the sweep. A small test should pin HTTP_REQ_SUCCEED == 200 and HTTP_REQ_ERROR_UNKNOWN == -10001. It should also check that a null code still gives funOnResult(false, -10001, msg), so the refactor can't quietly change values.